Push registration is tested today only from the bottom layers. There is a register-then-query round trip through PushSdk's map API, and another through the FCM adapter with hand-filled settings. Nothing checks the path a game actually uses: initialize Gamebase, log in, then call Gamebase.Push.registerPush and queryPush. We want an end-to-end test of that public flow, with the lower-level round trips dropped so the same ground is not covered three times.

The map-API test in PushSdkTest builds a settings map by hand. It holds the activity, the GCM push type, sender "sender-1", the real server URL and agree-notification true. It registers "user-3", waits, queries, and asserts the agreement flag and uid. PushFCMAdapterTest has a similar register/query round trip that checks the returned agreements and a "ko" language. Both fake what GamebasePush would fill in, so they miss whether the app key from launching, the logged-in user ID and the language actually reach the push server. The better home for the round trip is a test that goes through Gamebase.initialize and a guest login, then registerPush and queryPush. That test reads the stored token from PushServers.tokens under the launching push app key and checks that the uid equals Gamebase.getUserID() and the language is non-empty. It also checks that the PushConfiguration comes back with the agreements that were set.

Once that exists, I drop mapApiRegistersAndQueriesWithTheGivenSettings here. I keep mapApiRejectsMissingOrMistypedSettingsWithoutCallingBack, because its validation job is not covered elsewhere. I also trim the adapter test to settings checks and error codes, and remove its now-unused imports. The imports in this file that only the removed test used, such as AtomicReference, Callable and notNull, probably need a look. An edge case worth pinning in the new test is that registerPush fails without a login.